The main screen's presenter and view use method names that say the wrong thing. checkUpdate loads the start banner, startAuth checks for an app update, loadTbkAuth sets up the device id, searchCopy checks Taobao auth, openBanner asks for the phone-state permission, and clickPopItem performs one-key login. On the view side, showError prefetches phone info and showBannerDetail only caches a banner. The code even carries "despite its name" comments to warn readers. Every one of these methods should be named for what it actually does, with no change in behaviour, so the flow of initData and the event handlers can be read at a glance.

Right now initData calls loadTbkAuth, then openBanner with an ItemCallback when the user is not logged in, then startAuth and loadAdBanner, and finally checkUpdate. Each name disagrees with its body. loadTbkAuth only sets up a device id and makes no network call. openBanner requests READ_PHONE_STATE, and when that is granted it calls view.showError, which really starts the shanyan SDK prefetch. startAuth hits other/update, and checkUpdate fetches homePage/homeStart and hands the result to showBannerDetail, which stores the banner as JSON or clears preferences when it is null. The event handler makes it worse: case 2 repeats the openBanner call, and case 9 sends the auth string to clickPopItem, which is really one-key login. The search handler's searchCopy calls User/checkTbkAuth.

I want to rename rather than move the logic around. The bodies are correct, and the call order in initData matters, because the stored ad is replayed before the start banner is loaded. The new names are initDeviceId, requestPhoneState, checkAppUpdate, loadStartBanner, oneKeyLogin and checkTbkAuth on the presenter, and prefetchPhoneInfo and cacheStartBanner on the view. Because these are interface methods, MainContract, MainPresenter and this activity all have to change together. Otherwise the @Override annotations break the build. I also need to check whether any other class implements MainView or calls these presenter methods.

Some comments must follow the rename. The one in checkUpdate becomes a short note that the update check lives in checkAppUpdate, and the MainView javadoc should mention prefetchPhoneInfo. The clickPopItem parameter doc should say json, matching the real parameter. The loadTbkAuth comment that begins "Despite its name" no longer fits once the method is initDeviceId. It can be left or trimmed, but the part saying no network call is made is still true.

Behaviour has to stay exactly the same. A test should pin down that initData still runs these calls in order: device id, phone-state request (only when logged out), app update, ad banner, then start banner. Event 2 should still request phone state only when logged out, and event 9 should still skip an empty auth.